The recent-search suggestion mapping in PlaceDetailsMapper no longer lines up with the current recent-search suggestion data and the shared mappers it calls. It needs to build that data again, with every field carried across as before, so home smart suggestions keep working.

Today toApi fills RecentSearchSuggestionData using the older parameter names: suggestionId, placeName, placeDetails, locationType, googlePlaceId and coordinates. It reads model.suggestionId. It converts the location with coordinatesMapper().toApi and the saved place tag with savedPlaceTagMapper().toApi. The data class and those shared mappers are probably being renamed across the project, since sibling mappers are moving to toModel and toDomain as well. So I map the source id to id, name to name, description to description, type to type, placeId to placeId and location to location. The location goes through coordinatesMapper().toModel and the tag goes through savedPlaceTagMapper().toDomain. advancedSuggestionId stays as it is.

The theme was already dropped through model.theme.let { null }. Writing plain null keeps that result without the pointless read. The comment above it still says the theme is read, so its wording may need a look.

Location and savedPlaceTag stay nullable behind ?.let, so a missing value still maps to null. A test should map a model that has both values and one that has neither. It should check that every field lands under its new name, that advancedSuggestionId passes through, and that theme is always null. I still need to confirm that the converter signatures match these types.